Right-clicking the Abysm altar takes 5 levels from any player with at least 15 levels, even when nothing gets enchanted. A player holding an ordinary item, or an eligible sword with fewer than 8 Exp Crystals in the off hand, loses the levels and gets nothing back. That punishes a harmless misclick and feels like a bug. The altar should charge levels only when it actually enchants something. If no enchantment applies, the player's level and crystals should stay untouched. When an enchantment does apply, the cost should be 5 levels along with the 8 crystals, as it is today.

Today the procedure checks the player's experience level (field_71068_ca) against 15. As soon as that passes, it calls func_82242_a(-5) unconditionally, before any of the item checks. After that come three separate if blocks. One is for the Slay items (AstharSlayItem and the others). One is for any SwordItem. The third is a further item branch. Each of them also requires ExpCrystalItem in the off hand with a count of at least 8. A matching branch removes 8 crystals through field_71071_by.func_234564_a_ and applies an enchantment. So the level cost is tied to the outer threshold and not to whether anything happens. That is the whole bug: a player with 20 levels right-clicking with a golden coin, or with a sword and 7 crystals, drops to 15 and keeps everything else.

The fix is to move the deduction inside each branch's PlayerEntity block, next to the crystal removal, so the levels and crystals are paid together. I could instead compute a single "did anything match" flag and deduct once after the three checks. That would charge 5 levels total even when a held item matches more than one branch. But the branches are deliberately separate ifs, and a multi-match already pays 8 crystals per match. Keeping the level cost per branch matches that existing per-match pricing. It is also the smallest change that keeps each branch self-contained. I'll update the comments to say each branch takes 5 levels with its crystals, and that a multiple match pays 5 levels and 8 crystals per match.

Edge cases are worth thinking through. The 15-level gate is still evaluated only once, before any deduction. A sword that also counts as a Slay item could match two branches and lose 10 levels. Starting from 15, that would leave the player at 5, below the gate. Nothing re-checks it, so that behaviour stays as it is. Each later branch still re-reads the off-hand count after the earlier removal, so a second match needs another 8 crystals in the off hand. Non-players still never reach the body, because they count as level 0.

Nothing else in this procedure needs to change; the enchantment application stays as it is. There is a separate fix in the Asthar boots tick procedure: the speed effect's duration goes from 0 to 60 ticks, so the set bonus is actually visible. Its test gains an assertion that the duration is positive.

For the altar, the test should use a player with 20 levels in two cases. In the first, the player holds a plain item (golden_coin) with 8 crystals. The level must stay at 20 and the off-hand must still hold 8. In the second, the player holds abysm_sword with only 7 crystals. The level must stay at 20 and the sword must not be enchanted (func_77948_v false). The existing success-path tests should still show the 5-level charge when an enchantment does apply.